The task dispatchers in app.tasks depend on home-grown types: TaskResult, FailureListener and an unclear helper, K0.d_2.h. They should work directly with play-services-tasks' Task and its success, failure and completion listener interfaces, so callers can pass standard listeners without adapters.

FailureNotifier holds a TaskResult and calls FailureDispatcher.getListener(owner).onFailure with the task's exception. That exception first goes through K0.d_2.h, whose role is unclear, and is then cast to Exception. The whole family (FailureDispatcher, SuccessDispatcher, CompleteDispatcher and their notifiers) is built on local listener types. The dispatchers are moving to com.google.android.gms.tasks.Task, OnFailureListener, OnSuccessListener and OnCompleteListener. So this notifier's field and constructor must take a Task to match the new FailureDispatcher.onResult(Task). play-services-tasks keeps its own per-task callback interface package-private, so I keep a small TaskListener interface taking Task instead of depending on theirs.

For the null check I use Preconditions.checkNotNull from gms common. It fails fast on a null exception, which is probably what the old helper did, and it is readable. The existing cast to Exception stays as it is, and the call still runs under the owner's lock. The other notifiers change the same way, and the old local types still need a look for leftover users. A test should check that a failed, non-canceled Task reaches onFailure with its exception. It should also check that successful and canceled tasks schedule nothing, and that a null listener means no call.